The model classes for prices and products still carry the awkward names Price2 and Product2. The numeric suffix hides what they are: Price2 is the general price result that fields apply, and Product2 is the common base that lookups and catalogs hand back, of which Product is one kind. Rename them to names that say this, everywhere they are used, with no change in behaviour.

In this view type, ProductLookup.lookup(getContext2(), product) hands back a Product2, whose getProducts() I walk to collect each sub-product's fields. applyResult takes a Price2, wraps it in a one-element ArrayList and passes that to controller.setPrices. The trouble is only the naming. ProductFragment even has to explain in a comment that its cast to Product "fails for a Product2 that is not a Product". The numeric suffix tells a reader nothing about the hierarchy. I rename Product2 to BaseProduct and Price2 to Price. I could instead add subclasses or aliases that keep the old names working, but that leaves two names for one thing. Since no Price or BaseProduct import appears anywhere in these files before the rename, the new names probably do not clash with an existing class.

The rename has to reach every user in the same change, or the build breaks. That includes this class's override of ViewType.applyResult. Its signature must match the base class exactly, or its @Override annotation stops it from compiling. Form.setPrices and setPriceList, CartProduct's priceList, ProductFragment, TopSellerAsyncTask and SeasonTicketListLoader all need the same update. The model classes, ProductLookup and ProductCatalog also probably need it, and I still have to check those. Gson works off the declared types, so deserialisation should not change, but I need to check for any adapter that is registered by class name. A test should confirm that a price applied through Form.setPriceList still reaches this override and the controller.